The binding class for the auction search results list layout doesn't hold together. It claims to implement a navigation listener interface instead of the standard view binding contract. Every child view lookup goes through an unclear helper, a_2.p, imported from a kotlinx serialization internal package. That package has nothing to do with views, so the class is fragile and hard to read, and it doesn't fit how the rest of the databinding package is meant to look. It should be an ordinary view binding that finds its children through the standard AndroidX view binding lookup. Its behaviour on missing or mistyped views must stay exactly as it is.

Today FragmentAuctionSrpListBinding declares that it implements ui.NavigationListener. Its bind method walks a labelled missingId block. For each id it assigns id, calls a_2.p(rootView, id), casts the result where a specific type is needed, and breaks out of the block on null. The includes (failed_to_load, no_internet_layout, no_results_layout, no_results_remove_filters, no_watchlist_results) are then passed to their own binding classes' bind methods. The class comment promises that every field is non-null once bind succeeds, and a comment inside bind notes that when several views are missing only the first in lookup order is reported.

The trouble is in the names, not the control flow. A binding class has no business being a NavigationListener. The lookup helper comes from a package, kotlinx.serialization.json.internal, that has no relation to views, and what it does is unclear from its name. Sibling bindings in the same package have the same problem. FragmentSaleScheduleListBinding implements an interface from e5 and calls the same a_2.p. FragmentMyBidsBinding imports ViewBinding from e5 and uses R.ViewIds. So I'm treating this as one cleanup across the databinding classes rather than a one-off.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and every a_2.p call becomes ViewBindings.findChildViewById(rootView, id). I'll leave the missingId structure, the per-view id assignment, and the lookup order untouched, so that the error still names the first missing view. Existing casts to SwipeRefreshLayout and RecyclerView stay in place. That keeps the documented ClassCastException for a wrong-typed view, rather than folding it into the missing-view path. One alternative would be to keep the a_2 helper and only fix the interface, but that leaves the odd dependency in place. Another would be to rewrite bind around findViewById with a different error style, which would change behaviour the comments describe. Swapping to the standard helper is the smallest change that makes the class read like a normal binding.

Edge cases: findChildViewById returns null when the id isn't among the root's descendants. That matches the null check already in each step, so the break-to-error path is unchanged. The lookup searches descendants, not only direct children, and nested SwipeRefreshLayouts should still be found. I still need to confirm that a_2.p had the same descendant search, since the cleanup must not change behaviour. The ViewBinding contract requires getRoot returning a View. The class keeps rootView as a ConstraintLayout, and I need to check that its getRoot signature satisfies the interface.

Beyond this file, the sibling bindings get the same treatment, along with the R.ViewIds to R.id correction in FragmentMyBidsBinding. After that I need to search the project for other references to ui.NavigationListener, e5.a_2, and the kotlinx internal a_2, so nothing still expects this binding to be a NavigationListener. The build must have the androidx viewbinding artifact on the classpath. It probably does already, since FragmentPurchasesListBinding already implements ViewBinding.

A test should inflate the layout and call bind, then assert that every field is non-null and that getRoot returns the inflated root. It should also bind a root missing one required id and check that the thrown error names that id's resource name. With two ids missing, it should confirm that only the earlier one in lookup order is reported. Finally, placing a plain View under browseRefresh should still produce a ClassCastException.